In the examination screen, the two methods that fetch the report card and the batch's examinations each build a Volley StringRequest but store it in a variable named jsObjRequest. That name suggests a JSON object request, which these are not. Anyone reading or changing these methods may think the response is already parsed JSON. The local variable in both methods should be named for what it actually holds, with no change to behaviour.

Both request-building methods in ExaminationActivity create a RequestQueue with Volley.newRequestQueue, build a StringRequest with Request.Method.GET against either reportCardUrl or examinationUrl, and assign it to a local called jsObjRequest. They then set a DefaultRetryPolicy of 120000 ms, 3 retries and a 2.0F backoff multiplier, add the request to the queue, and return the queue. The variable name probably comes from copying code that once used a JsonObjectRequest. It now misstates the type: the listener is a Response.Listener<String>, and onResponse receives a raw String that the method parses itself inside a try block.

The fix is a plain local rename to stringRequest in both methods. I considered the other option the code suggests, which is switching to JsonObjectRequest so the name becomes true. That would change how responses are parsed and how errors come back, and the existing onResponse handling expects a String. A rename is the smallest correct step. I am also leaving the URL building, headers, retry policy and queue handling as they are.

The variable is local to each method and is used only at its construction, the setRetryPolicy call and the rq.add call. Every use sits inside the method, so nothing else in the project has to change, and the compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should stay the same, with the same URLs, the same retry policy and the same queue returned.